On the confirm screen, sign-in results are not reliably shown. When sign-in needs an SMS code, a new password, or ends in some other state, the status dialog is updated and shown from the sign-in callback rather than the main thread, which can fail. Errors other than the two recognised kinds produce no message, so the user sees nothing. Every sign-in outcome and every error should visibly reach the user.

In ConfirmActivity's sign-in callback, onError already wraps its work in runOnUiThread. The onResult branches for SMS_MFA, NEW_PASSWORD_REQUIRED and the else case do not. They assign signInStatusText and call tDialog?.show(supportFragmentManager, …) directly, probably on the callback's background thread, where fragment transactions should not be done. I will wrap each of those three branch bodies in runOnUiThread. I am not wrapping the whole when, because the earlier branch ends with a bare return out of onResult, and inside a lambda that would have to become a labelled return. Inside each block the assignment must still come before show(), since the receiver reads signInStatusText with !! and throws if it is null.

In onError, a UserNotConfirmedException and an AmazonServiceException each set a message, show the dialog and return@runOnUiThread. Any other exception falls through and nothing happens. I will add a final fallback that sets signInStatusText to e.toString() and shows the same SIGN_IN_ERROR dialog. I will also update the comment, which currently says other exceptions show nothing. toString() is a good choice because it keeps the class name even when the message is null. The forgot-password and account-deletion error paths get similar on-screen error reporting. A test should check that a non-Amazon exception opens the dialog with its text, and that the SMS_MFA result shows its dialog when delivered off the main thread.